The loading screen's online score calls (submitting the player's score and fetching the leaderboards) go through a score service interface rather than the online scores client the game actually ships. After the wait, the loader checks only whether that service "is installed". It also reports success with a status the rest of the game probably does not treat as "request started". I want the loader to drive the real online scores client for adding and fetching scores, to wait on the right readiness condition, and to report the outcome with the status the screen expects. Then online scores actually work end to end.

Today `ResourceLoader` is the `GameHost` for the score flow. `getInstance` creates it once and hands itself and the MIDlet to `ScoreService.initialize`. After that, every step of the loading loop, each callback and `fillCells` call static methods on `ScoreService`. The loop polls `isReady()` while repainting, and gives up with status 2 once more than 7500 ms pass without readiness. It then starts the installation check and waits again on the same 7500 ms bound. If `isInstalled()` holds, it starts either an add (type 0) or a fetch (type 1) and sets status 1. Otherwise it sets status 2.

The need is that the game's real client is `OnlineScores`. That is the class that talks HTTP to the scores server, and it now reads its base URL from the `SweetBubbles-ScoresURL` app property when present. As long as the loader calls `ScoreService`, none of that is exercised from the game. The readiness question also changes. What matters after the installation check is whether the score table has been loaded, so the gate becomes `isScoreTableLoaded()` instead of `isInstalled()`. On that branch the loader has kicked off an asynchronous add or fetch. I set status 3 there, which is probably the value the code reading `status` treats as "request in progress". I still need to look at every reader of `status` to confirm that 3 is handled and that nothing still waits on 1.

I considered keeping the `ScoreService` name as a thin forwarding layer over `OnlineScores`. That would leave two names for one thing, and the test double would have to guess which one the game uses. Pointing the loader straight at `OnlineScores` keeps a single entry point. The method names the loader uses are the same on `OnlineScores`, so the rest of the loader reads identically. That covers `setLanguage`, `setPlayerAvatar`, `setPlayerName`, `setBestScore1/2`, `setResults`, `setGettableTables`, `requestCurrentPosition` and the `getPlayer*` accessors. `setLanguage` still receives a `Language` built from `Language.defaultLanguage`, which now resolves the device locale.

Several edge cases matter. The two timeouts stay as they are, 7500 ms per wait, with status 2 when the service never becomes ready. That keeps an offline device from hanging on the screen. `fillCells` reads `entryCount` rows per table. The board returns an empty name/avatar and score 0 for rows the reply lacks, so a short table will not throw. A rank may come back as -1 when the reply has no position for that table, and whatever draws `ranks` should probably tolerate that. `getInstance` still initializes only on first call, so the MIDlet passed the first time is the one whose app properties pick the server URL.

Other things have to change with this. `OnlineScores` must expose `isScoreTableLoaded`, `startInstallationCheck`, `startAddScore` and `startFetchScores` with the semantics the loop assumes. Any remaining references to `ScoreService` elsewhere in the project need to move too, and the class can probably go once nothing uses it. The JAD or manifest may want the `SweetBubbles-ScoresURL` property documented for test builds.

A test should run `OnlineScores` against a local scores server under an emulated MIDlet context, with `SweetBubbles-ScoresURL` pointing at it. The loader needs the canvas, so the host should be a small double doing what these callbacks do: two best scores, five results, all tables gettable and the current position requested. The test should pin down several things. Readiness must be reached and the score table must report loaded. An add and a fetch must complete and cause `fillCells` to run. Names, avatars, scores and ranks must match the server's reply, with missing rows reading as empty and 0. With no server reachable, the flow must end in the failure path rather than status 3.